Calls that read typed lists such as the shop list and merchant list out of a server JSON result still need an explicit unchecked cast, even though the element type is already passed in. This adds noise and compiler warnings. Callers should get the typed list directly, with parsing unchanged.

Right now, in the shop-list and customer-list fetches, `jResult.getData("ShopList", ...)` and `getData("MerchantList", ...)` return a loosely typed value. The code casts it to `List<ShopModel>` or `List<CustomerModel>`. The `TypeToken` already tells Gson the exact element type, so the cast adds no information. It only produces an unchecked warning and repeats the type. Once `getData` infers its return type from the assignment target (probably a generic method on `JsonResult`), the cast is redundant and I can simply drop it. I prefer this to keeping the casts under `@SuppressWarnings`, which would hide the noise at every call site instead of fixing it once. Runtime behaviour does not change. Erasure means neither form checks the elements. A null or failed result still makes the method return null.

The same cleanup applies to the other `getData` callers in `AppListService`, `CouponService` and `DownloadActivity`, and to `getList` on the data manager if it gets the same treatment. A test should check that parsed lists still hold `ShopModel` and `CustomerModel` instances rather than maps.